Each time a user opens the popup menu for choosing a configuration dialog or for adding an evaluation step, a new SWT menu is created and never freed. Native menu handles build up over a long session. Each popup menu should be released once it closes.

Two methods build a `new Menu(getShell(), SWT.POP_UP)` on every invocation. One offers the configuration dialogs for the list/business step kinds, from `kind[2]` onward. The other is `showAddMenu`, which lists `STEP_KINDS`. Because the shell is the parent, each menu lives until the shell is disposed. Nothing in these methods ever disposes them, so every click leaks a native menu and its items.

I'll add a listener for `SWT.Hide` that disposes the menu. The disposal has to be deferred with `getDisplay().asyncExec`. On several platforms Hide fires before the chosen item's Selection event, and disposing synchronously would destroy the item before its handler runs. Disposing in a `finally` after `setVisible(true)` won't work either, because that call returns at once. A test should check that picking an item still opens its dialog or adds its step, and that the menu is disposed afterwards.